After a user changes their name from the settings screen, the new name should appear right away on the settings screen and on the personal tab once the user returns there. It should not show only after reopening settings or restarting the app. Screens still showing the stale name make it look as though the edit failed.

The existing test changes the name to "张明明" through UserNameActivity and checks the "修改成功" toast and that the screen finishes. It then checks the value only on a freshly opened settings screen and after restarting MainTabFragmentActivity. That misses the real path: the user lands back on the already-running SetUpActivity, and then on the personal tab that was built before the edit. Either screen probably reads the name only when it is created, so it keeps the old one. To cover this I'll drive the lifecycle by hand with ReflectionHelpers. I call onResume on settings and expect set_userName to read "张明明". Then I run onPause, onResume and onPostResume on main and expect PersonageFragment's name view to show it too.

The app side likely needs to refresh the name in onResume on both screens, reading it from where the edit saves it. That still needs checking in the code. I keep the fresh-open and restart checks as well, so the stored value is pinned down too.